The event class posted over EventBus now carries an optional typed payload. Since then, the left-menu legal-person adapter no longer compiles where it posts tag-only events for switching to the personal account or to a legal person. It should build again, and the same events should still reach subscribers.

The adapter handles an item click. If `orgId` is above 0 it runs `selectOrg`; otherwise it posts `EventBusVo("切换个人账户")`. After a successful org switch it logs into chat, navigates to `/ltsqNew/CloudMainActivity` and posts `EventBusVo("切换法人")`. `EventBusVo` is now a Java class `EventBusVo<T>`. With the tag-only constructor no argument mentions `T`, so Kotlin has nothing to infer it from and these calls fail.

I could add a non-generic subclass or a factory, or pass an explicit null payload. The smallest change is to write `EventBusVo<Any>(...)`. It matches the other Kotlin call sites that need the same fix. EventBus should still route by the erased class, and subscribers probably compare `tag`, so `content` stays null and nothing they see should change.

Every tag-only Kotlin post across the project needs this treatment, and I still need to search for the rest. For checking, both posts must compile and still emit their exact tag strings with null content.